The CSV export of lessons and payments looks up its column headers and share-sheet titles by hard-coded numeric resource IDs. These numbers are not tied to the string resources they point at. If the resource table is regenerated, the export can quietly show the wrong label or fail to find the string, and nobody reading the code can tell which text each number means. Each header and title should refer to its string by name, so the link is checked at build time and stays correct. The CSV output itself must not change.

CsvExportAction builds two CSV files. The lesson export fills a 13-element header array. Each cell comes from context.getString with a bare integer such as 2131558641 and is then checked with E3.j_2.d. The array goes through r3.l_2.x and then CsvWriter.build, and the result is handed to AlertDialogs.shareFile with a title that is also read by number. The payment export does the same with a 5-element header and its own share title. Nothing in the file says which string any of these numbers refers to.

The root problem is that the numbers are build output, not stable identifiers. Adding, removing or renaming any string resource can shift the generated values. Every literal here would then point at some other string, or at nothing, and the compiler would not complain. ReportRenderer, ExportAction2 and SectionContent have the same pattern and are moving to named references at the same time. That is a good reason to treat this file the same way rather than leave it as the odd one out.

The fix is to import pl.velvario.instruktor.R and use the R.string field for each lookup. I could give the literals named local constants instead, but that only moves the fragile numbers somewhere else. Resolving strings by name at runtime through the resources' identifier lookup would lose the compile-time check and add a lookup cost. The generated R fields are both readable and kept in sync by the build. For each number I need the resource name whose current value matches it: column_date, column_hours_range, column_duration_h, student_label, category_label, column_type, column_status, vehicle_label, place_label, column_topics, csv_extra_lesson_price, lesson_description_label and next_time_label for lessons. For payments I need column_date, column_amount, student_label, category_label and column_description. The share titles map to share_title_lessons_csv and share_title_payments_csv.

Several numbers appear more than once, and that is where mistakes would hide. 2131558641 is the date column in both exports. 2131558715 and 2131558702 are the student and category columns in both. Those must map to the same names in both places. 2131558702 also appears as category_label in ExportAction2, and 2131558915 as column_status there, and 2131558782 as place_label in SectionContent. So those mappings have to agree across files too. The two share titles are close in value (…607 and …609) and must not be swapped. The header order matters because the comments say each header lines up with the cells filled per row. I am only swapping the argument to getString, so the array positions, the null checks and the share call stay exactly as they are.

Beyond this file, every other class that passes literal IDs to getString or stringResource needs the same treatment. All the new names have to exist in the string resources, or the build fails. That failure is actually the safety net I want.

A test should run both exports against a small dataset. It should assert that the header row is exactly the thirteen or five expected localized labels in order. It should also check that shareFile receives the "text/csv" type and the correct title for each export. That pins down both the mapping and the column order, so a later resource change cannot silently break the exported files.